The task-center activity and the helper classes around it, such as the examine-flow, urge and tab-switch code, refer to the activity's state through names that no longer fit. The four task lists are named only by tab position. The fields that hold the pending receiver's display name and handler id are called defaultSearch and lastKeyword, which reads as if they belong to search. The activity is being moved to descriptive names, and every helper that reaches into it needs to follow, or the project will not build. Behaviour must not change: each tab reads its own list, and the receiver is picked as before.

Right now the examine-flow task switches on activity.currentTab, and for cases 1 to 4 it reads from firstTabTasks, secondTabTasks, thirdTabTasks and fourthTabTasks. It does this twice: once to get the flow ID before the request, and again afterwards to pull content, url and title when openDetail is 0. While walking the JSON array, every entry whose state matches the "not yet received" literal writes its name into activity.defaultSearch and its handler into activity.lastKeyword. Because nothing breaks out of the loop, the last matching entry wins. UrgeTask writes the same two fields from receivePersonName and receivePersonId and then passes the id to submitTask.

The names are the real problem. Positional list names hide what each tab holds, and "defaultSearch" and "lastKeyword" hide that they carry a receiver. The activity is moving to tasks, unreadTasks, selectedTasks and readTasks for the lists, and to receiverName and receiverId for the receiver pair. TaskListLoader already assigns unreadTasks, selectedTasks and readTasks for responses 2, 3 and 4. Reverse-mapping in this file, or adding accessors on the activity, would keep two vocabularies alive. So I will rename at each use site here. The case-to-list mapping stays exactly the same: 1 to tasks, 2 to unreadTasks, 3 to selectedTasks, 4 to readTasks. I am not touching the loop, the state check or the openDetail branch.

It is easy to get the mapping wrong. TaskListLoader's order is not sequential, so I have to check each case against the loader's state numbers rather than guess from list order. Inside this file the comment above the receiver loop still says lastKeyword, and UrgeTask's comment still says secondTabTasks. Both probably want updating to the new names so readers are not misled. Every other reader of these activity fields, including the tab-switch listener's adapters and saved positions, has to move in the same step, and the rest of the project still needs a look for stragglers.

A test should pin behaviour rather than names. For each currentTab value from 1 to 4, the flow ID, content, url and title should come from the list that tab's loader filled. When several entries match the pending state, receiverName and receiverId should end up holding the last one. UrgeTask should still pass receiverId to submitTask.